The header and inline comments in SaveOrLoginTask no longer match the code. They call the class a Runnable and refer to its run method and to VaultStore. The class implements Function0 and its entry point is invoke. The comments should use the names actually in the code, so that readers are not sent looking for methods or types that this class does not use.

SaveOrLoginTask implements Function0, yet its class comment still calls it a Runnable and says mode 0 saves through VaultStore. The field comment on mode says "run takes the login path", and the comment near saveEntry says an exception "leaves run through sneakyThrow". None of these match the code, because the class exposes invoke. The wider cleanup is renaming the older Action and ResultCallback wording in comments to Function0 and Function1, and Runnable/run here is the same kind of stale wording. I probably need to check where instance comes from to be sure VaultCache is the right name for the store that saveEntry goes through. The other comments already refer to VaultCache as the place entries are found.

This is a comments-only change, so behaviour stays the same and no test can pin it down. I only swap names: Runnable becomes Function0, run becomes invoke, and VaultStore becomes VaultCache. I keep the rest of the description intact: the two modes, field reuse, toasts versus status text, and finishing after saveEntry. Other files with the same leftover wording should get the same treatment.